The font helpers on DalroTorApplication are named setFontPSD and setFontIcons, yet they only return a cached Typeface and set nothing. Every caller ends up reading like a setter inside a setTypeface call. Rename them to getter-style names so the intent is obvious.

Right now setFontPSD(Context) lazily creates the mobinteg_icons.ttf typeface from assets and caches it in fontPSD. setFontIcons does the same for fontawesome-webfont.ttf into fontIcons. Both then return the cached instance. Neither mutates anything a caller would care about, so the "set" prefix is misleading. It reads especially oddly in lines like menuBtn.setTypeface(DalroTorApplication.setFontPSD(c)). I'll rename them to getFontPSD and getFontIcons and leave the bodies and the lazy caching as they are. I'm not introducing separate initialisation or wrapper methods, because a straight rename is the least disruptive fix and behaviour stays the same.

These are public static methods, so every call site has to move at the same time or the build breaks. In this activity that means menuBtn in setup and closeBtn in the notification dialog view. FullScreenViewPager, CongressoActivity, MultimediaActivity, BigCoverActivity, MultimediaCardsAdapter and RecyclerAdapter also need updating. I'll search the project for any remaining setFont references. The compiler is the real check here. A quick test could assert that two calls to getFontPSD return the same cached instance.